The Compose tracking handlers read the current view holder straight off `InstrumentorComposeApi.composeViewHolder`, a directly accessed property. That access needs to go through the API's accessor instead. This keeps table-reload tracking in line with how the API now hands out the holder, so reload events still resolve their view.

In `TableReloadHandler`, two places need the current compose view holder, and both read it directly as a property. One is the delayed reload job: it removes its entry from `pendingTableReloadJobs`, then resolves the view for `listLayoutInfo` and calls `trackTableReload`. The other is the recomposition path: it resolves `recomposedLayout` and clears `recomposedTablesTimestamps` on a match. The holder is now exposed through `getComposeViewHolder()`, so I switch both reads to that call. I leave the null-chaining as it is, so a missing holder or an unresolvable view still means nothing is tracked. Everything else stays untouched: the delay, the job bookkeeping and the timestamp clearing.

The same switch has to happen in every handler that reads the holder, including compound buttons, drawers, bottom sheets and the other table reload variant, otherwise the build breaks. Tests should pin two things. First, a reload is tracked when the accessor returns a holder. Second, nothing is tracked, and the timestamps are not cleared, when it returns null.